BaseActivity, the base of the app's screens, extends an opaque class named `g` and drives the action bar through unclear members (`K_2`, `u()`, `e_3`, bit flags). The "up" button is hard to read and easy to break. It should run on the standard AppCompat activity and action bar API. The visible behaviour must stay the same: the home-as-up button still shows on every screen that has an action bar.

Today BaseActivity extends `g`. In onCreate it loads the default SharedPreferences into both `prefs` and `preferences`. It then takes a `K_2` from `u()` and, when that is non-null, ORs `ActionBar.DISPLAY_HOME_AS_UP` from the framework `android.app.ActionBar` into the display options on the `e_3` field. This reaches into internals and mixes the framework constant with a support-style bar. I'll extend AppCompatActivity instead. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), which says what is meant in one call. I'll keep the null check, since a theme without an action bar still returns null. The preference fields and `tracker` stay as they are.

Every subclass that calls `u()`, uses `K_2`, or casts `e_3` to `r1_2` has to move too. That includes the main flow menu that clears home-as-up, the screens that set titles through `n0`, and those that set a back icon. Those probably become setTitle and setHomeAsUpIndicator. LoginActivity also extends `g` and should switch. A test should pin down that home-as-up is on for ordinary screens, that it is off on the main flow menu, and that nothing crashes when no action bar exists.